Writing an anime's list state into the account cache does nothing today. The kind meant for it has no matching insert, so a user's list and favourite mark for an anime never reach the local store. It should be written like the other account cache rows.

EntityWriteLambda dispatches on kind to one of ContentRepository's insert adapters. Kinds 2 to 11 are described as account cache rows. Case 7 goes to getTaskTwelve and case 9 to getTaskTwentyThree, but there is no case 8, so that kind falls through and nothing is inserted. The new list code reads account_anime_list_states rows back through EntityMappers.toState into a RemoteListState of list id and favourite flag. If nothing writes those rows, the read probably always comes back empty.

I'll add case 8 and route it to getTaskTwentyTwo().insert on the passed connection. It follows the same pattern as its neighbours rather than adding a separate write path. I also need to confirm that getTaskTwentyTwo really is the adapter for the list state entity. The class comment should say what 8 writes. A test should insert a state under kind 8 and read back the same list id and favourite flag.